The available-product-stores screen no longer builds against the shared components and the product view model. Its calls still use older parameter names and an older accessor: the location-ready callbacks, the snackbar status argument, the loader flag, the stores-by-area type argument, and the primary dark colour. The screen should compile again and behave exactly as it does now. That means the same location handling and toast, the same warning and error snackbars, the same loader tied to the store request, and the same bundle and product area lookups. Other screens are being brought into line the same way.

The screen drives several shared helpers. EnsureLocationReady gets one lambda that launches a coroutine to read the last location and another that shows a "location Not ready" toast. SnackbarManager.showSnackbar is called in three places, twice with SnackBarStatus.WARNING.type and once with SnackBarStatus.ERROR.type. LoaderManager.showLoader is tied to storesByAreaCode state's isLoading. The view model's storesByAreaCode is called for bundle and product areas with the matching AvailablePharmaciesType. A header strip is painted with getPrimaryDarkColor(). Every one of these calls except the colour one uses named arguments, so if the names drift from the callee's signature, the call fails to compile.

That is the need here. The shared pieces now appear to use different names. The location callbacks are onReady and onDenied. The snackbar argument is snackBarStatus, the loader flag is loading, and the stores call takes availablePharmaciesType. The theme colour is probably a value, primaryDarkColor, rather than a function. The wishlist, reviews and content screens are changing in the same way: snackBarStatus replaces both status and type there, and SubHeader and CustomOutlinedButton get new argument names. That makes it likely the component signatures are the fixed point and the callers are stale. I should still confirm against the actual declarations of EnsureLocationReady, LoaderManager and storesByAreaCode before relying on it.

I could instead add compatibility overloads or deprecated aliases in the component modules so that the old names keep working. I'd rather not. Those helpers would end up with two spellings for every parameter, and other call sites already point at the new names. Updating each caller keeps a single signature. Because the arguments are named, the renames are mechanical: each value goes to the same slot it went to before. The theme import also has to change from the function to the property, and the header's background then reads the property without a call.

I need to take care over the edge cases. The snackbar status values must stay exactly as they are, two WARNING and one ERROR, so that the right styling survives. Since the parameter is now named differently, a mix-up would compile silently. The two storesByAreaCode calls must still pass BUNDLE_AREAS and PRODUCT_AREAS in the right branches, keep their empty trailing lambdas, and keep the trailing comma, which Kotlin accepts. The area code still falls back to an empty string when selectedArea has no code. The denied-location lambda keeps its toast text unchanged. I won't touch the comment about lastLocation possibly being null or the logic behind it.

Beyond this screen, every caller of these helpers across the modules probably has to move at the same time, or the build stays broken elsewhere. A project-wide search for the old argument names is worth doing: onLocationReady, onLocationNotReady, show =, status =, type = on storesByAreaCode, and getPrimaryDarkColor. If any of these helpers has a default value for the renamed parameter, a stale caller might not fail loudly. That deserves a check too.

For tests, a successful compile covers most of this. On top of that I'd pin down behaviour. The loader should be visible exactly while the store request is loading. A store error should produce a warning snackbar with the OK action, and the third error path should produce an error snackbar. Selecting an area for a bundle product should request bundle areas, and for a plain product it should request product areas, with the selected area code passed through. The header strip should still use the primary dark colour.